The drawable that leaves a clip rectangle out of its stroke is built on a local shaped-drawable base and takes a local shape description. Because of that, it cannot be used where the Material components library's shape drawable and shape appearance model are expected, and it sits apart from the library's drawing pipeline. It should take the Material shape appearance model directly and behave as a Material shape drawable. A null argument should still fall back to a default model, and the clip-rect stroke exclusion should keep working as before.

Today ShowFirstParty extends ShapedDrawable. Its create factory takes a LibraryVersion and substitutes a new default LibraryVersion when given null. It then wraps a ClipState that carries that value and an empty RectF, so there is no clip until one is set. The inner drawable overrides drawStroke. When the clip rect is empty it just calls super. Otherwise it saves the canvas, calls clipOutRect with the rect, draws the stroke and restores, so the area inside the rect stays unstroked.

I want the class to sit on MaterialShapeDrawable and accept a ShapeAppearanceModel. The local base is only a parallel copy, and using the library types directly lets this drawable go anywhere a Material shape drawable is accepted. The rebase touches three places. The factory parameter and its null fallback become ShapeAppearanceModel. ClipState extends MaterialShapeDrawableState and passes the model and null to super. The stroke override moves to drawStrokeShape, which I expect is the library's stroke hook; I still need to confirm that name and that constructor signature against the version in use. I keep the existing parameter names so the change stays small.

The clip behaviour itself stays the same: an empty rect draws normally, and a non-empty rect is clipped out between save and restore. A test should cover two things. First, create(null) yields a usable drawable with a default model. Second, with a non-empty clip rect the stroke pixels inside the rect stay undrawn while those outside remain. I also need to check the callers that pass a LibraryVersion and switch them over.